This page class carries several private static constants that nothing appears to use: an original-encoding string, the noscript notice block, and two fragments of the submitFooter script. They clutter the class and invite mismatched edits. They should go, leaving the rendered page exactly as it is.

The class declares _WL_ORIGINAL_ENCODING and the byte arrays _wl_block2Bytes, _wl_block26Bytes and _wl_block27Bytes. Each array is built through _getBytes from a fixed text: the noscript notice, and the first two pieces of the submitFooter script, which break off inside a double-quoted href string and a single-quoted 'event' value. If nothing writes these arrays, they only take up memory at class load. They also create a trap: the script pieces depend on each other for balanced quotes, so editing one alone would break the script. Sibling page classes are dropping the same blocks, so this is a shared cleanup.

Before deleting anything, I search the whole class, including the render methods, for any use of these four names. If a write path or an encoding lookup still refers to one of them, I keep it. I remove only these declarations and leave the surrounding blocks and _getBytes alone. A test should show that the class still compiles and that the page output, including any noscript text or submitFooter script it still emits, stays byte-for-byte the same.